The list converters' allocationSize methods depend on project-local helpers, CollectionUtils2.sizeOrDefault and LayoutUtils.sumDurations, to presize the size list and add up per-element byte sizes. We want them on the standard Kotlin collection utilities instead, so the sizing logic is plain and consistent across converters.

In MetadataListConverter, allocationSize builds an ArrayList presized by CollectionUtils2.sizeOrDefault. It adds each item's MetadataConverter3.sizeOfMetadata through UniffiHelpers.addSize, then returns LayoutUtils.sumDurations of that list plus 4 for the element count. The name sumDurations is misleading here, because the values are byte sizes. These helpers only repeat what kotlin.collections.CollectionsKt already provides, namely collectionSizeOrDefault(items, 10) and sumOfLong. The same pattern shows up in FloatListConverter, DoubleListConverter, ItemListConverter2, RecordListConverter3, RectPairListConverter, RegionConverter and PolylineConverter, so I am switching all of them together. That way no converter is left on the old helpers.

The 10 is the usual default capacity for non-collection iterables. For List inputs it changes nothing, since the real size is used. The result must stay the same: the sum of the element sizes plus 4. One thing to check is whether sumOfLong accepts whatever wrapper UniffiHelpers.addSize puts into the list. A test should confirm that an empty list still returns 4 and that a populated list returns the summed item sizes plus 4.